The album picker has no tests for the two limits the server sets per user: the shortest clip a user may pick and the longest work a user may create. Today the test media store only offers photos, so nothing shows that a 12-second clip is refused with a toast when the minimum is 20 seconds. Nothing shows that an album of two photos, about 6 seconds long, is stopped with a dialog before export when the maximum is 4 seconds. Both rules should be covered, including a limit that arrives after the media list has loaded.

Right now the fake provider in the test returns a single cursor of two 600 x 400 images for every query. The picker never sees a video, so I cannot test the clip rules. The existing tests only cover photo selection and the guide mask. The two per-user limits the server sends, album_new_video_min_limit and create_video_second_limit, are probably read from what ServerHandler.saveUserPrivilege stores. Neither limit is exercised at the point where the user acts.

First I make the fake media store answer video queries. When the URI contains "video", I return a cursor with the video columns: one row per clip the test registers, 720 x 1280, a duration of 12000 ms, and a modification time a minute in the future so the clip sorts ahead of the photos. I fill rows only when the query offset is absent or zero. If the loader pages, later pages then come back empty instead of repeating the clip. The clips live in a static list, because the provider is created by the framework and the test cannot hand it an instance. I clear that list in setup alongside the photos. The clip file also needs duration metadata and a first frame registered with ShadowMediaMetadataRetriever, since the thumbnail and any duration check may go through the retriever rather than the cursor.

AlbumMediaLoader.instance is a singleton that probably keeps the list it read last. If it survives a test, a later test could see a clip that no longer exists, or miss one it just added. So teardown sets it to null next to the existing MediaSingleInstance cache clear and the other static resets. Clearing only the media cache would not be enough while the loader still holds its own copy.

The clip test waits until at least three cells exist and confirms that the first entry in mediaListByDateDesc is type_video. Only then does it save the 20-second minimum. That order matters. The limit has to be read when the cell is tapped, not captured when the list was built. Then it taps the clip and checks three things: the toast says 不能选择小于20s的视频, nothing is in selectMediaList, and no next activity starts, meaning the crop screen stays closed. The toast may be a custom view or plain text, so I accept either form rather than tie the test to one style.

The creation-limit test saves a 4-second maximum before opening the picker. It picks both photos, which make about 6 seconds, and follows the intent into StudioPreviewActivity. It waits for MediaSingleInstance.INSTANCE.duration to be positive so the length is known before pressing studio_share_btn. Then it waits for a dialog that says 作品时长不能超过0分4秒. A dialog appearing is not enough on its own. The share screen that runs the export must also never open, so I idle the main looper for a while and then assert that no further activity was started. Without that pause, a refusal that shows the dialog and still launches the export a moment later would slip through.

The main risks are timing and state leaking between tests. I rely on the existing await helper instead of fixed waits wherever there is a condition to watch, and use the short idle loop only to prove that something does not happen. Both limits are written through the same saveUserPrivilege path the app uses, and SlidePrivilegeHandler is already reset in teardown. Whether the saved privilege itself needs clearing between tests still needs a look.